The events list feature's dependency wiring still expects the old app.event.data.network.ApiClient type. AppComponent's getClient hands out the shared network.client.api.core.Client, and the bottom bar and event details features are being moved onto that same type. The factory that builds EventsApi for the events list needs to take that shared client, so that the events list graph compiles against the common network layer like its neighbours. Behaviour must stay the same: EventsApi is built from the client and the context, and null is still rejected.

Right now ProvideApiFactory holds a Provider<ApiClient> and a Provider<Context>. On every provideInstance call it pulls one value from each and passes them to proxyProvideApi. That method calls EventListModule.provideApi and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The only thing tying this class to the old client is the ApiClient type in the import, the class comment, the field, the constructor, create, provideInstance and proxyProvideApi.

EventListModule.provideApi is switching its parameter to network.client.api.core.Client. DaggerEventListComponent's HelperFactory now implements Provider<Client>, so this factory has to accept the same type or the component won't compile. I'm doing a straight type swap, not adding an adapter that wraps Client as ApiClient. The module already passes the client directly to ServiceFactory.createService, and the other features use Client directly too, so a wrapper would just keep a dead type alive. I'll leave the field name helperProvider, the null-check message and the call structure exactly as they are. I'll also update the class comment so it names Client.

Other places need changes alongside this. The module signature, HelperFactory in the component, and the component's DoubleCheck.provider wrapping of apiProvider should line up with this factory. ProvideRepositoryFactory and ProvidePresenterFactory should be unaffected, since they only depend on EventsApi downstream, though I should still confirm that. I also still need to check whether other callers pass an ApiClient into create or proxyProvideApi. A test should build the factory with stub providers and a module. It should confirm that provideInstance reads both providers, passes the Client through to provideApi, and throws with the checkNotNull message when the module returns null.